The way screens call into the canvas uses names that misdescribe what they do. The music array is called musicTracks, the screen switch is setScreen, the teardown is removeScreen, and the exit flag is exitRequested. Other classes have their own naming mismatches too. The settings screen should use the same clearer canvas vocabulary as the menu, house, treasure and bug screens, so that the naming reads consistently. Its behaviour must not change.

Today the settings screen handles its confirm branch like this. With selection 0 it turns music on, stops all three tracks, and starts one track based on screenIndex: 1 plays track 0, 4 plays track 2, and 8 through 11 play track 1. Otherwise it turns music off and stops all three. Then it sets screenIndex to 1, switches the canvas to screen 1 and drops screen 5. Key -7 does the same return without touching music. The canvas members are being renamed across the project: musicTracks becomes musics, setScreen becomes showScreen, and removeScreen becomes destroyScreen. Because of that, this class has to follow or it won't compile.

This is a straight rename, so I keep the order exactly as it is. screenIndex must still be read for the track choice before it is reset to 1. Screen 1 is still shown before screen 5 is destroyed. I'll grep for any remaining old names elsewhere. A test should confirm that toggling music on from each screenIndex still starts the same track, and that both keys land on screen 1 with screen 5 released.